The bonus history screen's data binding class builds its six rupee-prefixed amount strings by calling an unclear helper, `e_2.a`, imported from the `androidx.browser.trusted` package. The same pattern appears in the sw600dp variant of this binding and in the profile binding. Nothing about that package relates to string formatting, so a reader can't tell from the binding what text ends up on screen. It also ties the layout code to an unrelated library. The displayed text should read plainly as "₹" followed by the value. The current behaviour should be kept, including when the view model is null.

In `executeBindings`, each of the six combined fields is set inside its own dirty-flag check: `bonusUsedCombine`, `instanceBonusExpireCombine`, `instanceBonusCreditedCombine`, `totalBonusCreditedCombine`, `instanceBonusUsedCombine` and `bonusExpiredCombine`. Each one is assigned `e_2.a("\u20b9", value)`, where value is the matching getter on `ViewModel`, or null when the view model is null. The existing comment says a null view model still makes the call and passes null. So this helper is the only thing between the binding and a simple prefix, and it is the only reason the file imports `androidx.browser.trusted.e_2`.

I plan to write each assignment as `"\u20b9" + (...)`, keep the ternary in parentheses, and drop the import. I believe `e_2.a` is a two-argument concatenation, but I still need to check its body. If it does anything beyond appending, such as trimming or mapping null to an empty string, this rewrite changes what users see. Plain Java concatenation turns null into the literal text "null", so a null view model or a null getter result would display "₹null". I need to confirm the helper behaves the same way before I treat the two as equal. The dirty-flag masks and the placement of each branch stay as they are.

The sw600dp binding contains the same six calls, so it needs the identical edit. The profile binding uses the same helper for the "+91 " mobile prefix and also uses `a_2.k` for the resource-based amounts. Those should change together so that no file still imports these classes. After that, I should check whether anything else still references `e_2`. A test should bind a view model with known values and check that each field reads "₹" plus the value. It should also pin down what is shown when the view model is null.